When the synopsis dialog is dismissed, the subscriptions of the presenter it creates for itself are never disposed. The dismiss callback only ever sees the presenter value from construction time, which is null by default. Dismissing the dialog should dispose the presenter that is actually in use, so its work stops and it does not leak.

The dismiss lambda passed to AbstractDialog is written in the supertype call, so `presenter` there means the constructor parameter, not the property. That parameter defaults to null, and the lambda captures its value when the object is built. The init block later assigns a new SynopsisPresenter to `this.presenter`, but the lambda never sees it, so `presenter?.disposables?.dispose()` does nothing. The existing comment claims otherwise and needs rewording. I cannot reference `this` inside the supertype arguments, and the presenter needs the dialog itself, so it cannot be built earlier and passed in.

The binding is also a constructor parameter and is visible to the lambda. So in init I store the new presenter on `binding.root.tag`, and the lambda reads it back with a safe cast at dismiss time. If the tag is unset or holds something else, the cast gives null and nothing happens. I still need to check that nothing else in the project uses the root view's tag. A test should dismiss the dialog and assert that the disposables of the presenter created in init are disposed.